The product detail screen's binding fields have names that say nothing about what the views do. The left and right bottom buttons are called titleText and subtitleText, the review button is actionButton, the style label is countText, the price label is priceText, the related-products list is itemList, and the slider and its indicator are viewPager and pageIndicator. Anyone reading ProductDetailFragment2 has to keep a mental map from these names to their roles, and that invites mistakes. Each field should instead be named for its role on the screen. Behaviour must not change.

The binding holds one field per view with an id and fills them from a fifteen-slot array in the constructor. titleText takes slot 12 as a TextView and subtitleText takes slot 14. actionButton is the Button in slot 9 and countText sits in slot 5. priceText is slot 6, itemList the RecyclerView in slot 10, viewPager slot 2 and pageIndicator slot 3. The fragment uses these names for quite different things. titleText and subtitleText act as bottom buttons. subtitleText gets the "select options" text and a click handler when the status is -1 or 25. countText shows the first style's name, and actionButton opens reviews and is hidden when comments are zero or below. So the names describe neither the content nor the function.

I'll rename the fields to match their roles: buttonLeft, buttonRight, buttonViewReview, productStyle, productPrice, recyclerRelated, sliderPager and indicator. Field names here track the view ids, so the layout ids probably need the same renames to keep the two consistent. I still need to check that. A simpler option is to add local aliases in the fragment and leave the field names alone. But that keeps two vocabularies, and the misleading names would still appear wherever the binding is used. Renaming at the source is cleaner. Fields that already read well stay as they are: productName, productDesc, productEstimateDeadline, groupBottom, groupSlider and title.

The risky part is the slot mapping. Each renamed field must keep reading its old index, with its old cast. buttonLeft stays at 12, buttonRight at 14, buttonViewReview at 9, indicator at 3 and sliderPager at 2. title stays at 13, and the count of 15 does not change. A wrong index or a wrong type would throw a cast error at inflation, for example a PageIndicatorView ending up where a TextView is expected. The keys in sViewsWithIds have to point at the same numbers. Those keys refer to ids, so they need a look if the ids change. I also need to search for any other user of this binding, or of the old ids, besides ProductDetailFragment2. That includes other layouts, styles or code that look views up by id.

In the fragment, every reference moves to the new name and the logic stays exactly the same. That covers the review click handler and the status switch that hides the left button, the hiding of both buttons in the in-progress case, the slider adapter and indicator setup, and the style, price and comment-count handling. A test should inflate the screen and check that each renamed field resolves to a view of the expected type. It should check that tapping the review button triggers the review flow, and that the review button is gone when comments are zero. It should also check that status -1 or 25 shows "select options" on the right button, and that any other status hides both buttons and shows the in-progress title.